The settings screen test class has a test that drives the preference list by hand. It measures and lays out the RecyclerView at a fixed size, finds the "vibrate_on" row and clicks it. This is brittle and mostly exercises the preference library, not our code. It should go, leaving the class focused on which settings the screen offers and their defaults.

Right now `settingsScreenChangesASetting` opens the fragment through `open()` and gets its list view. It measures the list with zero specs and lays it out at 480 by 4000. It then asks the `PreferenceGroupAdapter` for the adapter position of "vibrate_on", clicks that view holder's item view, and asserts that the default shared preferences now hold true for that key. Several things make this fragile. The row only exists if it falls inside the hand-picked layout height, and `findViewHolderForAdapterPosition` returns null otherwise, so the test fails with a null pointer. The assertion also quietly assumes the preference starts out false, because a click toggles it. What it actually proves is that a clicked switch preference writes to the default shared preferences, and that is library behaviour.

I could rewrite it to look the preference up and toggle it directly, but that would still mostly test androidx, so I am deleting it. With it gone, `assertTrue`, `PreferenceGroupAdapter` and `RecyclerView` have no users, so their imports go too. `PreferenceManager` stays imported and `open()` stays, probably because the remaining test still uses them. The test on offered settings and keyboard defaults is what should keep pinning this screen, and the class should still compile and pass without the dropped imports. Other test classes are being trimmed and tightened at the same time.